The order list fragment's binding still maps its spinner, empty-state text, swipe-refresh container and order list to the old view ids. Those ids no longer match the renamed views in the layout, so the fragment's binding goes out of step with it. The mapping should follow the current ids so the views bind correctly.

The static block of FragmentOrderlistFuseBindingImpl fills sViewsWithIds, which maps R.id values to slots in the bindings array. Slots 8 through 11 currently point at R.id.spinner, R.id.tvNoData, R.id.swipeContainer and R.id.rv_Orderlist. The layout now uses spAllOrder, tvNoOrder, swipeLayout_olf and rvOrderList, the same names the new pet-specific order list binding uses for spinner, empty text and list. Until the map changes, those slots probably won't resolve to the renamed views.

I am only changing the ids and keeping the slot numbers. The implementation's constructor passes the views to the superclass by bindings-array index, so renumbering would force edits elsewhere. The field names in FragmentOrderlistFuseBinding still need a look, along with any fragment code that reads the old names like swipeContainer. Other bindings are moving pb_loader and progressBar to pbLoader in the same pass. A test should inflate the fragment layout and check that slots 8–11 come back non-null and of the expected view types.